The brush panel's detail view state has to allow "no detail view open", so that view needs to become nullable. The preset grid card's tap while reordering (select a preset, or open the one already selected) has to work against that nullable state. Without this the card cannot be wired to it.

PresetSelectOrOpenAction takes a MutableState<BrushView> today. The first tap selects the preset, and a tap on the preset that is already selected opens its detail view by writing into that state. The panel state is now MutableState<BrushView?>, and BrushPanelPresetItem holds viewState with that type, so this class has to accept the nullable type. Sibling actions like PresetTapAction are being widened the same way. Writing a non-null BrushView into a nullable state is fine. Any code here that reads view.value would now need a null check, and the body still needs a look for that.

I also add a thin internal factory, PresetItemGesture1, which builds the action from isActive, preset, vm and viewState. It returns the action itself and does not run it, which matches PresetCardTap and PresetCardLongPress and not itemGesture1. That way the card can hand it over as its tap handler. The name is unclear, but it matches its siblings. A test should check that the first tap only selects, and that a tap on the selected preset sets the view state.